The room fee field's input check gives wrong results whenever the cursor is not at the end or a span of text is selected. It judges a value other than the one the field would really hold, so valid edits get rejected and values above maxFee get through. The check should use the field's real resulting value.

Right now filterInput builds its candidate by concatenating the whole of dest with the whole of source and parsing that against maxFee. That only matches reality when the user types at the end of the field with nothing selected. If they insert in the middle, replace a selection, or paste, the parsed number is not what the field would hold. Take "5" with the cursor before it and type "9": the check evaluates 59, but the field would become 95. Replacing a selected "80" with "1" is judged as 801 and wrongly rejected. It also ignores start and end, so only source from start to end should count.

The fix is to build the candidate the way the framework will: the prefix of dest up to dstart, then source from start to end, then dest from dend onward. That keeps the existing digit check, the maxFee comparison and the parseInt overflow handling as they are. I'll update the doc comment to describe the replacement as well. Tests should cover typing at the end, inserting mid-text across the maxFee boundary, replacing a selection, and deletions still passing.